The handlers that use ResizeBehavior call different methods to clear its feedback. Some call resetBounds(), others reset(), and the handles have their own setDragBounds(). I want one clearly named reset used by every handler, and range setting on the handles made consistent, so the clean-up behaviour is the same everywhere and easier to follow.

Today LayoutDragHandler clears the root's ResizeBehavior adapter by calling resetBounds(), in two places. One is just before resetDrag(). The other is behind a getHostPart() null check. TableLineResizeHandler and TriangleMoveDragHandler call reset() on the same adapter instead. Inside ResizeBehavior, the handles get their limits through setDragBounds(), while the parts use setRange(). The names drift, and it is unclear from the call sites whether resetBounds() and reset() differ.

I'm standardising on resetFeedback() for every caller, since what is being cleared is the feedback state. I'm also switching the handles to setRange(), to match the parts. I'll keep the existing null checks on the adapter lookup as they are. The ResizeBehavior definition still needs a look, to make sure resetFeedback() and the handles' setRange() exist there and cover what the old methods did. Any other callers of the old names need checking too. A test should confirm that after a drag ends, or the handler is torn down, no resize feedback is left on the root.